The request input classes, ActionReasonRequest among them, are written against types and methods whose names tell you nothing: i_2, j_2, f_2 and g_2, fields like .a and .b, and writer calls like e and g. Nobody can tell from reading them which field is optional, which is set, or what type each written value is. The classes are hard to review and easy to break. I want them to use the readable Apollo input API names, with the same observable behaviour. Each optional field should still be written only when it was set, under the same keys and value types.

Today ActionReasonRequest implements j_2 and holds three i_2 wrappers: id, actionReasonId and comment. Its a() method returns an anonymous f_2. That object's a(g_2) checks each wrapper's b flag and calls e for the two integers and g for the string, passing the wrapper's a field. In the Builder each field starts as i_2.a(), and the setters wrap values with i_2.b(...). The logic is sound, but the names hide it. The comment on the id field says no set fields means no output, and I can only check that by mapping b to "defined" and a to "value" in my head. The same mapping is repeated in RatingRequest, RequestStatusUpdate, CourseGroupRatingRequest and other request classes.

The mapping is consistent across these files. i_2 is the optional input wrapper (Input), and its a() and b() correspond to absent() and fromNullable(). j_2 is InputType, f_2 is InputFieldMarshaller with marshal, and g_2 is InputFieldWriter. On the writer, e is writeInt and g is writeString. RatingRequest shows a is writeDouble for the rate field. So I switch the imports to com.apollographql.apollo.api.Input, InputType, and the internal InputFieldMarshaller and InputFieldWriter. Every use then changes one for one. I don't want wrapper classes or adapters layered over the old names, because that would keep both vocabularies alive. The point is for the source to read in terms of the library it already depends on.

The edge cases are behavioural. The keys "Id", "ActionReasonId" and "Comment" stay as they are. A field set to null through fromNullable is still defined, so it is still written, with a null value, exactly as b(...) behaved. Only fields never touched in the Builder stay absent and are skipped. The equals and hashCode code further down the class, and the remaining builder setters, probably use the same wrapper fields and need the same renaming. The other request classes change in the same pass. RatingRequest's comment still mentions "the writer's a method" and RequestStatusUpdate's Javadoc still says ".b flag", so both comments need a look afterwards.

A test should marshal ActionReasonRequest through a recording InputFieldWriter in three cases. With nothing set, nothing is written. With only comment set, only "Comment" is written through writeString. With id set to null, "Id" is written through writeInt with a null value. Equal builders should also still give equal objects with equal hash codes.